The request parameters in the Supervisoryevaluation_customer presenter contract have placeholder names like phone, name, name1, rows and name2. They say nothing about what each request actually sends. Callers and implementers cannot tell which value goes where, and they are easy to pass in the wrong order. The parameters should carry names that match the real request fields.

In this contract, replace_index takes a context plus two strings called phone and name. The doc comment says as much: it takes only phone and name. replace_comment takes phone, name, name1, rows and name2, which tells a reader nothing about the evaluation it submits. The sibling contracts are being moved to field-based names: uid and page_nums for paged lists, and evaluation_time, type, evaluation_fraction and evaluation_content for comments. So I'm renaming these to match. replace_index becomes uid and page_nums. replace_comment becomes uid, evaluation_time, type, evaluation_fraction and evaluation_content.

I'm keeping the arity and order as they are. That way every existing call site still compiles, and only the meaning of each slot becomes explicit. I also need to update the doc comment so it names uid and page_nums.

The concrete presenter that implements Information should use the same parameter names. I also need to check its callers to confirm that each position really carries the value its new name claims, because a mismatch there would be silent. A test should check that the fields sent for replace_comment line up with those names.